The cutout picker opened for a custom ring shape is wrong in two ways. With no saved box, or when no custom box has been selected yet, the default box does not come out as the intended square 20 px from the top and right edges of the screen. Its right edge lands near the left of the screen instead, so the box is inverted. Also, every move of the X or Y position slider shrinks the box by 20 px when it should only move it. The box should keep its size while it moves, so the ring drawn around it matches what the user picked.

When there are no stored coordinates, or `custom_selected` is false, the selector places the box's top-left at `size.x - 20 - DIAMETER`, 20. That is correct. But it sets `ringBottomX` to 20, which is far left of the left edge, so the right edge comes before the left. The default bottom-right corner should be `size.x - 20`, `20 + DIAMETER`. That gives a square of side DIAMETER inset 20 px from the top and right. Both places need the same value: the `getFloat` fallback for `ring_bottomx` and the forced reset in the `custom_selected` branch.

The position sliders have a second fault. Each one reads the current width or height as `oldW`, moves LEFT (or TOP) to `progress`, and then sets RIGHT (or BOTTOM) to `progress - 20 + oldW`. That subtracts 20 on every change, so dragging a slider steadily shrinks the box and can flip it. The opposite edge should simply be `progress + oldW`, so the box translates and keeps its size. I'm keeping the existing pattern of computing the span first, then moving both edges. The comment on the crop button is also backwards: the box is saved only when `bounds.bottom > 0`, which is above zero, not below.

A test should open the picker through the custom-shape preference with nothing stored. It should assert the default box is right-aligned and 20 px from the top and right edges. It should drag the box and check the edges, then confirm the crop button saves and finishes. Ideally it also checks that moving a slider keeps the width and height unchanged.